The paged report model (page attributes, paper settings, page cells) is getting XML read and write support. Nothing writes or reads a DynamicNumberList yet, such as a page's row heights or column widths. Without that, those sizes are lost when a page is saved and reloaded.

BaseXMLUtils has helpers for shared base types, such as writing a background, but none for DynamicNumberList. The new page classes need a compact, symmetric form for it. I write it into the current element rather than opening a tag, so each caller picks its own tag name and closes it. The list's default value goes in a "default" attribute. The explicit values go in the text, joined with commas through a new BaseUtils.toLongArrayString. Reading splits that text back with toLongArrayFromStr, builds the list with the default and the value count, then sets each entry. Going through long arrays lets me reuse one joining and splitting pair. The values are ints, so I cast back on the way in.

The empty list matters most. It writes empty text, and toLongArrayFromStr returns no numbers for a null or blank text. A missing "default" attribute reads as 0. Entries equal to the default are still written out, so the list's size survives. I still need to check that DynamicNumberList's constructor takes the default and size in that order, and that get and set behave as I assume. A test should round-trip a list with a non-zero default and mixed values, plus an empty list, and compare the size, the default and every entry.